When the track info dialog is opened for a plain item, it sometimes shows stale or blank details, because the dialog is reset before the new title and description are filled in. It should behave like the normal null-trackInfo path and show the current item's details.

This runnable removes dialog 3 and clears the pending track info request. It then calls resetTrackInfoDialog. Only after that does it set trackTitle and trackDescription from item, blank trackArtist and trackAlbum, call updateTrackInfoText, and mark showingTrackInfo before showing dialog 2. The comment admits this ordering differs from the null-trackInfo path of the track info callback. The reset probably rebuilds the dialog's views from whatever fields it sees at that moment. If so, it picks up the previous track's values, or empty ones, rather than item's.

The fix is to move the reset so it runs after the fields are set and showingTrackInfo is true, just before showDialog(2). That matches the callback path, and the comment can drop its caveat. I'd rather reorder than add a second refresh, because updateTrackInfoText alone may not cover what the reset refreshes. I still need to check what resetTrackInfoDialog reads, and whether the callback path calls it in the same place. A test should open the dialog after a previous track and assert that it shows item's title and description.